The dialog helper class in app.dialogs is referred to inconsistently. Most callers import DialogHelper under the alias DialogUtils, while others such as the discovery fragment use the bare DialogHelper name. The class should have one name, DialogUtils, used the same way everywhere, so readers stop juggling two names for one thing.

Right now the class is declared as DialogHelper, yet nearly every caller writes `import app.dialogs.DialogHelper as DialogUtils` and then calls DialogUtils. DiscoveryFragment is different. It imports DialogHelper directly and calls DialogHelper.instance.showError from its two error branches, which run when the activity is non-null and not finishing. A few same-package files, ProfileNavigator, UserListCallback and MethodSelectListener, use DialogHelper without any import. So the same class goes by two names depending on the file. I could instead drop the aliases and standardise on DialogHelper. But the alias shows DialogUtils is already the name most code uses, so I'm renaming the class itself to DialogUtils.

Renaming means every reference has to follow. That includes each aliased import, which becomes a plain import, and the unqualified same-package uses. It also covers nested types such as DialogFactory.DateListener and MethodSelectionListener that are reached through the class name. In DiscoveryFragment I only change the import and the two showError calls. The behaviour and the error-layout fallback stay as they are. Other references probably exist in files I haven't touched yet, so I still need a project-wide search for DialogHelper. The real test is that the project compiles with no stray DialogHelper references left. After that, a quick check that showError still shows a dialog is enough.